The route leg row no longer compiles. It still calls the decimal formatter and the option click handler at their old homes, app.camera.ui.ShipScreensKt and app.events.OptionClickLambda, and the wider reorganisation of UI helpers across the project has moved both. The row must build against the helpers' current locations and look and behave exactly as before. That means the same coordinate text with three decimals and "°N "/"°E" suffixes, the same one-decimal "NM" distance, and the same callback when the user picks an option. This matters because the route planning screen depends on it.

In RouteLegLambda, each route point shows its latitude and longitude. Both are read with JsonUtils.getDouble, formatted to three decimals when present, and joined by Outlines.concatFour with the degree suffixes. Below them, the duration sits next to the distance, which is formatted to one decimal with "NM" appended. All three numbers go through ShipScreensKt.formatDecimal. Further down, each selectable option gets a remembered click handler, built as an OptionClickLambda from onSelect, the option and a 0 tag. It is rebuilt only when composer.g reports a change or the slot is still empty.

The reorganisation has moved these helpers. The same formatDecimal(double, int) is now reached through app.ui2.PickerScreensKt, and the click wrapper with the (onSelect, option, int) shape is now app.assistant.ActionLambda. I only repoint the two imports and the four call sites. I could write a local formatter or an inline lambda instead, but that would copy logic the rest of the UI shares. Keeping the same helper means coordinates and distances round and print the same way as everywhere else.

I still need to check a few things against the real project. The first is whether PickerScreensKt.formatDecimal has exactly the old contract, including how it rounds and which locale decides the decimal separator. The second is whether ActionLambda's 0 tag still means "invoke onSelect with option", since these tagged lambdas probably switch on that int. If the tag numbering changed in the move, the click would silently call the wrong branch. The null handling stays in this file: a missing lat or lon still passes null into concatFour instead of a formatted string, so nothing changes there. The invalidation logic around composer.Q and m0 also stays untouched, so the handler is still cached the same way. Any other callers of the old class names elsewhere probably need the same repointing, but that belongs to their own files.

A test should render a leg with known coordinates and distance. It should assert the exact coordinate string with three decimals and the °N/°E suffixes, and the one-decimal NM text. It should also cover a point missing lat or lon. Finally, it should click an option and verify that onSelect receives that exact option once.